Player variables such as the `ak74zoon` item are meant to be decided by the server and copied to clients. Nothing currently checks that a sync message coming from a client leaves the server's copy alone. We want that confirmed and kept true, so players cannot change their server state.

The existing loading tests drive a `Game`, set fields on the client player's variables, and check that values like `ak74zoon` are re-synced to the client after a dimension change. They all treat the server as the source and only look at the client side. What is missing is the other direction: `PlayerVariablesSyncMessage` can also be sent from a client through `CobreEraMod.PACKET_HANDLER.sendToServer`. If the handler applies it wherever it lands, a client could overwrite the server's copy. I still need to check how the handler treats a message that arrives on the server, and whether it checks direction at all.

The test should build a fresh `PlayerVariables` holding an AK-74 stack and send it from the client to the server. Then it asserts that the server player's `ak74zoon` is still empty (`m_41619_`), the default. The assertion reads the server player's variables, not the client's. A client-side check would pass even if the server had been overwritten. This needs `assertTrue` imported.